Only the preview test pauses the Choreographer, so that frames follow the clock and the 5-second scroll animation is seen running. Other tests run animations that finish in one idle step, which is unlike a phone. Every test that starts the app should get clock-driven frames. Recreating an activity, as a rotation does, must still lay out and focus the new window.

Today PreviewTest calls ShadowChoreographer.setPaused(true) itself, as the first line of the test, before it clears Fresco's caches, refuses the image and starts the Phone. Its comment says this lets the 5 s scroll be seen running. Phone.start already turns on real view animations, but without paused frames those animations can end in one idle step. The pause is a property of how the fake phone behaves, not of one test. So I move it into Phone.start next to setUseRealViewAnimations, and the per-test call and its ShadowChoreographer import go away.

The edge case is recreate. With frames paused, a frame is already waiting, and the recreated activity's window would not get laid out and focused at once. So in Phone.recreate I unpause, idle the main looper for getFrameDelay() so the pending frame runs, call controller.recreate(), then pause again. Other tests probably need a look for timing that assumed instant animations. The preview test should still show the scroll running over time.